The dashboard screen no longer compiles against the current shared types. The card-type issuer-statement lookup, the ODP enrollment status on the view model, and the phone-reset request now have different member names and call shapes than this fragment uses. The screen needs to build again and keep behaving as it does now: issuer statement shown or hidden, enrollment status carried over, reset request filled the same way.

Right now the fragment reads the issuer statement resource from CardTypeUtils.cardTypeIssuerStatement, calls viewModel.setOdpEnrollmentStatus(...), and builds ResetPhoneRequest with the named arguments ssn, phoneNumberFallback, phoneNumber and type. Those names no longer line up with the utility, view model and request class this fragment uses, so it fails to build. The same kind of renaming is showing up across the codebase: setter calls becoming property assignments (accountId), getter calls becoming property reads (isSaveSuccess), map members capitalised (CardArtByCardType), request fields renamed. I'll follow those conventions rather than adding shims or aliases that keep the old names alive.

The fixes are mechanical. The lookup moves to CardTypeIssuerStatement, still indexed by a nullable cardType so a missing user or unmapped type still yields null and hides the view. Enrollment status becomes a plain assignment to odpEnrollmentStatus. The request maps each value to its new field: null to verificationCode, the fallback number to phone, user.phoneNumber to oldPhone, and the mobile/other choice to phoneType. isOptedIn and isPhoneVerified stay the same. The risk is mixing up phone and oldPhone, so I need to check what the request class says each field means. A test should build a user and check that each request field holds the expected value, including that phoneType is "other" when isMobile is false or null.